Allocating template datatypes with an allocator needs to work end to end and report misuse clearly. Given `template<a> datatype Expr { Const(a v); Add(Expr<a> *l, Expr<a> *r); }`, a declared `void *malloc(int n)`, and an allocate declaration for `Expr` with `malloc` and prefix `mk_`, a call like `mk_Const<int>(1)` should type as a pointer to the `Expr<int>` instance, allocate `sizeof(Expr<int>)` with the allocator, and initialise it via `Const<int>(1)`. The surrounding program should also emit the instance's struct and constructor function. An undeclared allocator must be reported as "Undeclared allocator malloc". One of the wrong type must be reported as "Allocator malloc must have type void*(int), but has type int". In both cases the prefixed names should still be bound, to error templates.

Today the allocation tests build their environment by hand. They decorate a template `List` declaration, take its defs, and, for the "allocator present" case, prepend a `PvalueDef` for `malloc` whose item is a `PerrorValueItem`. They then check that the allocate declaration yields one `PtemplateDef` per constructor (`new_Cons`, `new_Nil`), and that the items are `PconstructorTemplateItem` when `malloc` is in scope and `PerrorTemplateItem` when it is not. A second test pokes at the constructor template item's attributes and its direct-call handler, and checks a pretty-print of `(new_Cons_int(x))`. Both tests only exercise pieces.

That is the gap. Nothing checks that the allocator has the type an allocator needs, so an `int malloc;` would be accepted. Nothing checks that a real call to an allocator instance turns into C that allocates and initialises. A fake `PerrorValueItem` carries no function type, so the hand-built environment cannot even express the type check I want. I'm going to give `PtemplateAllocateDecl` an expected allocator type of pointer-to-void taking a signed int. Its local errors then report either "Undeclared allocator" or a type mismatch, naming both types.

For the call to produce real C, the template datatype declaration itself has to contribute code. Right now `PtemplateDatatypeDecl` claims not to forward. I'll make it forward to the ADT's template transform, so the tags and the template constructor functions exist for instances to use.

Rather than keep a hand-assembled environment, I'll test through whole programs. `TemplateDatatypeTest` is growing shared helpers: `intType`, `instance`, `pointer`, `exprTemplate`, and the `PP` and `ERRORS` indices, probably alongside program, function and declaration builders. I'll import those statically and add only a local `malloc` function declaration and the `mk_Const<int>(1)` statement. This uses the real environment, so the allocator's actual declared type flows into the check. It also uses the `Expr` datatype with a recursive `Add` constructor, which is a better stress than `List`.

For the happy path, the test should pin several things. The whole program has no errors. The call, after two forwards, is a `PtemplateAllocateConstructorInstCallExpr`. Its forward pretty-prints as a statement expression that declares a pointer, assigns `malloc(sizeof(Expr<int>))`, stores `Const<int>(1)` through it, and yields it. The result variable's name is a generated local, so I'll read it from the `resultName` local and substitute it into the expected text instead of hard-coding it. The call's type should show as `struct _template_Expr_int_s*`, and the call itself should have no errors. The pretty-print of `f` should include the instantiated struct, with its union of `Const` and `Add` contents, the `_template_Const_int` function, and then `f`'s body.

For the error path there are two edge cases. If no allocator is declared at all, the first error on the allocate declaration should read "Undeclared allocator malloc". If `malloc` is an `int` variable, the error should read "Allocator malloc must have type void*(int), but has type int". In the undeclared case the defs must still bind `mk_Const` and `mk_Add`, both to `PerrorTemplateItem`. That way later calls to them resolve to error templates instead of producing a second wave of lookup errors. The older per-item attribute test is superseded by this end-to-end check, so I'll drop it along with the hand-built `ENV`/`DEFS` plumbing.